The rent index presenter chains its requests through single-letter methods such as `Observable.a`, `.a` and `.b`. These names are unclear, and they probably do not resolve against RxJava's `Observable` API, so the loading and refresh of the rent index likely fail to build or cannot be read. Both screens should fetch the rent index and the user's own rent list together, with the loading indicator working as intended.

In `loadIndexRent` the code passes `getIndexRent` and `getIndexRentMy` into a static `Observable.a`. It then hooks `showDefaultLoading` through one `.a`, `dismissLoading` through `.b` with an `Action0` cast, and ends with `.a(new HttpFunc<Object>())`. `refreshIndexRent` does the same without the loading hooks. I am replacing each call with the standard operator it stands for. The static combiner becomes `merge`, because the subscriber is an `HttpFunc<Object>` whose `onNext` has to take either entity as it arrives. `ProductInfoPresenter` combines its two requests with the same static `Observable.a`. `zip` would change what `onNext` receives. `concat` would make the two requests run one after the other.

The loading hooks become `doOnSubscribe` and `doOnTerminate`. `doOnTerminate` runs on both completion and error, so the indicator should close either way. I keep the `(Action0)` cast because it probably picks the right overload. The final `.a` becomes `subscribe`, and `addSubscription` still receives the `Subscription`. The sibling presenters need the same renaming. A test should check that both responses reach `onNext`, that loading is shown once and dismissed after completion or an error, and that refresh shows no indicator.